When this layout sits at a non-zero offset inside its parent, its LinearLayout children land in the wrong place, because they are positioned with the parent's coordinates. The non-LinearLayout children are also laid out again for every such child. They should be centred correctly whatever the offset, with each child placed only once.

Today onLayout in HequalWRelativelayout walks the children. Each LinearLayout child is laid out with l, t, r and b added in, but those arguments are this view's position in its parent, while child.layout expects coordinates local to this view. With l=0 and t=0 that happens to work. With any other offset, the marker column shifts right and down by l and t, and its bottom goes to b instead of the view's height. The else branch also calls super.onLayout once for every child that is not a LinearLayout. That reruns the whole relative layout several times, and the later runs can move LinearLayouts the loop has already placed.

I'll call super.onLayout once at the start, then override only the LinearLayout children using local coordinates: x is centred on (r - l) / 2, and y runs from centred on (b - t) / 2 down to b - t. Doing it in this order keeps RelativeLayout's placement for every other child. getHeight still returns the height from super's pass, which is the intended reference. A test should put the view at a non-zero offset and check that a LinearLayout child spans width/2 ± markerSize/2 and ends at the view's own height.